The shared config object stores the screen's pixel width and height in fields named retryCount and maxRetries. Every scaling helper and the progress dialog read them under those names, so the layout code reads as if it scaled by retry limits. Other config fields are misnamed the same way. The fields should be named for what they hold, so the scaling code can be read and trusted without tracing where each value is set.

In the progress dialog, the text size is config.retryCount*40/1280, the top margin is config.maxRetries*10/720, and the square preloader image is config.retryCount*100/720 on each side. The splash activity fills retryCount from metrics.widthPixels and maxRetries from metrics.heightPixels, so these values are really the display width and height. The math works. The names are simply wrong, and the comments repeat them ("with config.retryCount 720"). I am renaming the fields to displayWidth and displayHeight. I am not adding a separate helper for the dialog, because the point is only to make the existing names match what they hold. The arithmetic stays the same: still integer division, with the multiply first. The dialog's odd mixes stay as they are: the width is scaled on a 1280 base for text, and the height on a 720 base for the margin.

The same mislabeling affects other fields too. screenWidth holds the restart countdown, userAgent holds the image URL prefix, and sessionToken holds the chosen avatar title. So this is a project-wide rename of those as well. Every reader has to change at once: the scaleWidth/scaleHeight helpers in the activities, the splash assignments, and probably other files. Any leftover use of an old name should fail to compile, which is the check I rely on. A quick run on one known screen size should confirm the dialog still comes out 22 px text at width 720.